When a city has no streets, the "no street" entry in the street list and the chosen street on the address screen do not appear as the plain placeholder. Both places should recognise that entry the same way and show only the placeholder, with no street type in front.

Right now getStreetFullName in RegisterAddressFragment treats a street as the "no street" entry only when its streetName equals the literal "Нет улицы". StreetRecyclerViewAdapter compares streetName with its own constant, "нет улицы", which differs in case. The address mapper's "no street" entry keeps the placeholder in streetType, not in streetName. So neither check probably ever matches, and the entry falls through to R.string.street_full_name with a type and name. I will compare streetType against the mapper's placeholder constant, AddressMapper.EMPTY_STREET_UI, in both the fragment and the adapter. That gives one shared definition and avoids another hand-typed literal that could drift in case or wording.

In the view model, the full address string currently builds "${selectedStreet?.streetType} …" even when no street is selected. I will make that part empty when selectedStreet is null, so it drops out of the address text. A test should check three things: the no-street entry shows only the placeholder in both the list and the fragment, a real street still shows its type and name, and an address with no street has no stray part.